The message fragments still call the base fragment's progress-dialog helpers by their misspelled names, `dissmissProgressDialog` and `cancleProgressDialog`. MVP fragments also carry a pair of correctly spelled wrappers that only forward to them, so every screen has two names for the same thing. The provider factory's main, compatible and local-data accessors are being renamed across the app as well. This fragment should use the single, correctly spelled dialog helpers and the renamed provider accessors. Behaviour must not change: the same dialog is dismissed or cancelled in the same places, and compatible mode still opens the push-events screen.

Today this fragment closes its progress dialog in four places. The load handler checks `getActivity()` first and calls `dissmissProgressDialog()`. The delete handler checks `isInvalid()` first and calls `cancleProgressDialog()`. The two device-config callbacks, from `AlarmInputGetTask` and `GetLocalExtAlarmTask`, also call `cancleProgressDialog()` before they either toast the error or go on. Further down, when a notification is handled, the code asks `ProviderFactory.getCompatibleProvider().isCompatibleMode()`. If that is true, it builds a bundle and passes it to `ProviderFactory.getMainProvider().openPushEvents(bundle)`.

The need comes from the base classes. `BaseFragment` is getting correctly spelled, public `hideProgressDialog` and `cancelProgressDialog` methods in place of the protected misspelled ones. Once they exist, the forwarding overrides in `BaseMvpFragment` have nothing left to do, so they go. The old names will then no longer resolve, and every subclass that calls them has to move over, this fragment included. The factory accessors are being renamed to the DMSS-prefixed form throughout, so the two calls here must follow, or the file will not compile.

I want a straight rename at each call site and nothing more. The subtle point is keeping dismiss and cancel apart. The load path uses dismiss and should map to `hideProgressDialog`. The delete path and both config callbacks use cancel and should map to `cancelProgressDialog`. Android's cancel also fires any cancel listener, so swapping the two would be a quiet change in behaviour. I could keep the old names as deprecated aliases in `BaseFragment`, but that would just move the duplication the wrappers caused to a new place. Fixing the callers is cleaner.

The guards around each call stay as they are. The load handler still checks `getActivity() != null`, and the delete handler still checks `!isInvalid()`. The two task callbacks have no guard before the cancel call. That is the current behaviour and I am not touching it here. The compatible-mode bundle keeps the same keys: "msg", "pushType", "linkChannelNums" and "is_from_notify". Only the accessor names change. Other subclasses of the base fragments will need the same rename. The playback fragment and the activities that call `getMainProvider().init()` move to the new accessors too. The playback fragment also switches from `getErrorDescription` to `getErrorMessage` and takes `AccountProvider` from its new package.

Verification is mostly that the project compiles with no remaining references to the old dialog or accessor names. A fragment test should check three things. A successful load dismisses the dialog without firing a cancel listener. A delete result and each config-task result cancel it. In compatible mode, a notification reaches `openPushEvents` with the expected bundle contents.